The member favorite-button test on the detail screens is flaky. It waits only until the favorite button becomes visible, then checks which icon it shows. The saved favorite state can still be on its way at that moment, so the check sometimes sees a stale icon. On the second opening of the same book, the test waits for the selected icon to show up, so the icon check is never a real assertion. The test should only check the icon once the saved state has arrived, and it should assert the reopened book's icon directly. The aim is a result that is both stable and meaningful.

Today the test opens the poem, book and author detail screens as a logged-in member. On each screen it waits for the favorite control (btn_favorite, or img_favorite for the author) to become visible, then asserts the icon or clicks right away. Visibility probably comes from the page content loading, and the member's saved favorite status probably comes from a separate request. So the first assertion of btn_favorite_primary, or the first click, can run against a button whose saved state has not been applied yet. When the reopened book ("sunzi") is checked, the code waits until the icon equals btn_favorite_selected. If the state never arrives, that times out instead of failing with a clear message, and it hides the question of whether the icon is correct at the point we call the screen ready.

I'll keep the existing visibility waits and add a settle() after each one, so pending background work finishes before any icon check or click. I could instead wait for a specific icon value, but that would wait for the very result I want to assert. settle() lets whatever state arrives land, and a plain assertEquals then says whether it was right. For the reopened book I'll use the same pattern: wait for visibility, settle, then assert btn_favorite_selected.

Other screen tests have the same race between a visible panel and content that is still loading. The book test's helper should also wait for chapter rows. The app start test should wait for a card to be selected. The author helper needs a settle, because the page reloads its first page of poems once more. The test should pin down the initial icon on the poem and author screens and on the reopened book, and that savedStatus flips between 1 and 0 after the clicks.